The parent app's message tab still opens its notice, enrollment and request lists through the old ActivityTree1 helpers. It also extends TabFragmentMsg from the old publics package. The shared code is moving to the new com.solsaro.ui layer, so this tab has to use it. Each entry must still open the same list screen, and the enrollment list must still get the parent-side URL.

Right now TabFragmentMsgParent overrides gotoNotice, gotoEnrole and gotoRequest, and each one hands off to a static method on ActivityTree1. The base class comes from com.solsaro.publics.activity.msg. Shared classes are moving under com.solsaro.ui. The other files already switch to com.solsaro.ui.BaseApplication and GeneralActivity and to com.solsaro.util.DialogToolbox, so these ActivityTree1 hops are probably going away. The import has to point to com.solsaro.ui.msg.TabFragmentMsg.

For the notice list I call BaseApplication.getInstance().gotoNoticList, so the application picks the screen. The enrollment list opens TabActivityRegistrationFragment through GeneralActivity.startActivity. It gets a HashMap whose "newurl" key is set to R.string.x_url_activity_parent, which keeps the parent URL. The request list opens this app's own FragmentRequestList, also through GeneralActivity. I prefer the generic GeneralActivity host over a new per-app tree class because the shared code already uses it for navigation. Still to check: that the parameter key matches what TabActivityRegistrationFragment reads, and that gotoNoticList exists with that spelling. A test should confirm that each tab entry opens its fragment and that the enrollment screen gets the parent URL.